Several test classes each keep their own private copy of the same helper that finds a visible text view by its text, and two of them also copy a helper that taps the row or button showing that text. The copies have to be kept in sync by hand. The test base class should provide these helpers once so every test uses the same behaviour.

BookDownloadTest, ItemDetailsActivityTest, LibraryBorrowActivityTest and ShelfFragmentTest each define a private find. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. BookDownloadTest and ItemDetailsActivityTest also define tapText. It walks up the parents of the found view until it reaches one with click listeners, performs the click, and then calls each class's own idle(). Since all four classes extend AppTestBase, I am moving both helpers into the base class as public members. I am not adding a separate utility object, because the subclasses can then call the helpers unchanged.

The base class copy of tapText cannot rely on the subclasses' idle(), so it idles the main looper directly through shadowOf. That is the same thing ItemDetailsActivityTest's idle() does. BookDownloadTest's idle() should get a quick look to confirm it matches. The private copies must go, or they will clash with the inherited members. Once they are gone, the now-unused ViewGroup and TextView imports in those files can go too. The existing tests are what should confirm behaviour is unchanged: an exact text match, hidden views ignored, and a click that lands on the nearest clickable ancestor.